The user-info type nested in UserInfoEntity is called UserInfo2. The name is odd and explains nothing, and it needs a comment just to say it maps the userInfo JSON key. Give it a plain name that matches its field and key, and keep the sign-in and "mine" screens behaving as before.

UserInfoEntity.UserInfoBody holds a userInfo field, serialized under "userInfo", whose type is UserInfo2. Its UserLabel type is nested inside it. In ActivitySignIn the response handler reads response.body.userInfo into a UserInfo2 local and walks its labels, updating only on the "jingBean" key. FragmentMine keeps a UserInfo2 field, takes one in setUserData, and loops over UserInfo2.UserLabel for the wallet keys. The name is the only problem, so I rename the class to UserInfo. That also lets me drop the comment explaining the JSON mapping.

This is a type rename only. The @SerializedName annotations stay as they are, so Gson parsing does not change. Every reference has to move together. That covers the entity, the sign-in local and its loop type, and the fragment's field, method parameter and loop. Anything left on the old name fails to compile. Other uses of UserInfo2 may exist elsewhere and still need a search. I also need to check that no other UserInfo class is imported into these files, or the new name would be ambiguous. A parsing test should confirm that "unickName" and labels still fill in.